Ad web pages can ask the native side for their ad, add views by key and reach their Activity, but they have no way to start a payment. Pages need to pass their pay info to the WeChat pay service and get back whether the payment went through.

Today `NativeAdHolder` is the page's JS API. It holds the Activity, the Context and the `NativeAdImpl`, and it adds ad views by key on the main thread. Nothing on it takes a pay request, so a page that wants to pay has nowhere to send one. I am adding a `pay(Object params, CompletionHandler handler)` method in the same style as the view calls. The bridge probably calls it off the main thread, while the pay service needs an Activity and most likely UI. So rather than calling `IWeChatService` directly, I post a `PayTask` through `MainThreadRunner`. That task carries the holder, the params and the handler.

The page gets its answer through `PayCallback`, which completes the handler with a JSON string holding `code` (1 if paid, 0 if not) and `msg`. One edge case: I cast params to `JSONObject` at the call site, so a page that sends anything else fails right away. I still need to check how the bridge delivers args. `PayTask` also needs to pull the pay info out of the params and look up the service. A test should confirm that a pay call from the page reaches the service on the main thread with that pay info. It should also confirm the page's handler receives the code and message for both success and failure.